The search board's suggestion list caps search history and recommended suggestions with bare numbers in the data engine: history stops at 5 entries, and recommendations are requested with a count of 8 and appended only until the list reaches 8. These limits belong to the suggestion panel's layout, so changing how many rows the panel shows means hunting down literals in another class. The limits should be defined once, on the panel, and followed by the data engine.

Right now the history branch loops over `preMemment` while `i < 5`, skipping empty names, and `recommendData` calls `searchRecommendSuggestion` with 8. The response handler then adds entries only while `suggestions.size() < 8`. Nothing links these numbers to how many rows the panel actually displays, so the two can drift apart. I'll point all three sites at constants on `SearchSuggestionPanel`: `HISTORY_COUNT` for the history loop, and `SEARCH_SUGGESTION_COUNT` for both the request count and the append guard. The request and the guard must share one constant. Otherwise we could ask the server for fewer entries than the list has room for, or fetch more than we keep. The panel already exposes `SET_CLEAR_BUTTON_VISIBILITY` to this engine, so putting the sizes there fits the existing pattern better than private fields here. Those constants still need to be declared on the panel, and their values decide whether behaviour changes at all.

The total cap counts history too, because `recommendData` receives the list with history already in it. If `HISTORY_COUNT` is ever set at or above `SEARCH_SUGGESTION_COUNT`, a full history will leave no room for recommendations. A test should check three things: history is cut at `HISTORY_COUNT`, the combined list never grows past `SEARCH_SUGGESTION_COUNT`, and the API is called with that same count.